The shared scene-transition state in CCGame is held in fields with meaningless names: flagS, flagT, flagW, flagX, valueY, valueC and valueE. Every scene (logo, menu, world, level, run) and the tests read and write these fields to coordinate fades, asset loading and mode switches. Nobody can tell from the names which one means "fade-in finished" and which means "requested mode". Comments end up explaining each use. I want these fields to have names that say what they hold, used the same way everywhere, with no change in behaviour. This should make the transition logic readable and safer to change.

In this logo scene the names hide the logic. Init clears flagS, sets flagT, copies valueC into valueE, then enters the scene, which sets valueY to 1, loads menua.tex and starts a fade-in. Stage 0 waits on flagX before moving on. waitForAssets calls CCMain.LoadAct once per frame while flagX is set, and sets flagS once it succeeds. advanceToMenu waits on flagS and the delay, calls exitScene only if valueY is not 2, then switches to mode 3 and clears flagT. Reading across the other scenes gives the meanings. flagX means the fade-in is done. flagS means the act data is loaded. flagT means the menu texture is already preloaded, which is why the menu skips its own load. flagW means the fade-out has finished and the mode switch may happen. valueY holds the fade state, 1 entering and 2 exiting. valueC is the requested game mode, which CCPUB.setGameMode writes. valueE is the mode the current scene was built for.

The problem is naming only, so I rename and do not restructure. I could fold the repeated check-mode, fade-out, switch pattern in CCMenu, CCLevel, CCWorld and CCRun into one shared helper. That would change call structure in several scenes at once and mix a behavioural risk into what should be a pure rename, so I leave it for later. I choose fadeState, gameMode, currentMode, actLoaded, menuPreloaded, modeSwitchReady and fadeInDone. I keep them as public static fields with the same types and initial values. flagU and valueH have no clear meaning to me yet, so I leave them alone rather than guess.

Every reference has to move together or the build breaks. That covers the CCGame declarations, the logo, CCMenu, CCLevel, CCWorld, CCRun, CCPUB.setGameMode, and the tests that reset or poll these statics. The wherever fadeInDone and modeSwitchReady get set also needs a look, probably the canvas fade-completion code, which is not in this set. Comments that mention the old names have to be rewritten too, or they will point readers at fields that no longer exist. The logo comments on stage 0, stage 4, advanceToMenu and Init all need this. The guard that keeps exitScene from running twice has to keep comparing against 2 exactly.

No behaviour should move. The existing tests should pass unchanged apart from the names: CCLevelDataTest resets gameMode, currentMode and the game states in setUp, and SpecialJobsTest waits for fadeInDone to drop after setGameMode(6). A logo-to-menu run should still load menua.tex only once and land on level set 2, level 0.